The link-type codes in the post-processors are written as bare numeric literals, such as 212 in the event listener post-processor. The same number appears once where the link is created and again where the handled link types are reported. Nothing ties the two together, and the number says nothing about what it means. I want each link type referred to by one shared, meaningful name.

Today EventListenerLinkPP passes (short) 212 to connectBytecodeClass when it links a listener class, and it adds new Short((short) 212) in getHandledLinks. A comment warns that the two must stay equal, but only that comment enforces it. The sibling post-processors repeat the same pattern with their own codes: 1203, 1251 and 1252, 1401 and 1402, 1451 through 1453, and 1204. The cure is to import the shared LinksTypes class and refer to the event-listener link as LinksTypes.LINK_EVENT_LISTENER_CLASS at both sites. A per-class private constant would fix the pairing inside one file, but it would leave the meaning scattered and unshared across the package. I have to check that the LinksTypes constant is a short equal to 212. That keeps the Short boxing and the connectBytecodeClass signature working without a cast.

Behaviour should not change at all. The stat.linksProcessed and brokenRefs counting stays as it is. The other post-processors get the same substitution, and the comments that quote raw numbers are probably worth revisiting. A test should pin down that getHandledLinks returns exactly the type that doPostProcessing writes, and that its value is still 212.